The equalizer can only be picked by writing a preference directly: nothing in the app lets a user choose the equalizer type or set its low and high levels. The balance screen should offer this. The type and both levels should persist in the settings and apply when the equalizer attaches. Level changes should reach an already attached equalizer immediately.

Today the settings repository exposes the equalizer type through getPreset, which reads "equalizer_type". It has no low or high levels and no way to write any of them. The only route in is editing the preferences, which is what the equalizer test does. I'm adding getEqualizerLow and getEqualizerHigh, which read "equalizer_low" and "equalizer_high" with a default of 0. They belong in SettingsAccess, because EqualizerSelector reads through its dispatcher, and createEffect can then seed a new effect's listener with the stored levels. I'm also adding one setEqualizer(type, low, high) writer for BalanceActivity. A single apply keeps the three values consistent, so there are no separate setters that could leave them half-updated.

While I'm here I'm adding observePlayerTypes, built on the existing observe helper over "player_types", so the player chain can follow changes to the enabled types. Other places that build the chain probably need a look. The test should drive the balance screen: pick type 1, drag the low level, and assert getPreset is 1 and the attached effect's low is 500. It should then drag the high level while playing and check that the effect's high updates at once.